The calendar screen's fragment is still called ReminderCalendarFragment, while the codebase is moving it to a shorter, more general name. Every listener, callback and handler that holds or casts to the fragment has to follow the new name consistently, so the project compiles and the sync listener keeps refreshing reminders as before.

ReminderSyncListener holds its fragment in a final field typed as ReminderCalendarFragment. It takes that fragment in its constructor and reads it back in onResultsLoaded. There it fetches the DAO through getReminderDao and the host activity through hostActivity, and after the loop it calls reportSyncedReminders. A comment there says this step runs even when the list is empty. Because the fragment class is being renamed to CalendarFragment, this file no longer resolves the old type. The fix is a pure type rename on the field, the constructor parameter and the two local variables. I keep the local names and parameter names as they are so the behaviour and the readable flow stay identical. Renaming them too would be churn with no functional value.

The same rename runs through BackgroundTask2, NotificationHandler, SortTypeClickListener, PopupDismissListener3, CalendarNavClickListener, ReminderSyncCallback and ReminderDeleteListener. Those files cover casts, static calls such as onPendingLoadFinished, parseRepeatCount and hasUntilRule, and a doc comment. I should also check any remaining references, such as the static field on PW_BusinessCardMainActivity. No logic changes. A build plus a sync run should confirm that the empty-list and non-empty paths still report synced reminders.